In AppConfigUtil, both writeConfig and readConfig keep the "key=" prefix of a config entry in a local called NAME. The upper-case name makes it read like a constant, which is misleading and out of line with normal Java naming. This is part of a wider cleanup of magic values and naming in the codebase. I want the local renamed to something clear, with no change in how the GENEAN.cfg file is read or written.

Today each method builds a local from its argument. It appends "=" when the argument does not already end with one, and the result goes in a variable named NAME. writeConfig then replaces every line that starts with it with NAME plus the value. readConfig returns the part of each matching line after the prefix. An all-caps local reads like a static final constant, and it is also easy to confuse with the parameter it comes from, name or confName. I'll call it prefix, because that says what it is: the "key=" lead that lines are matched on and cut after.

I'm keeping this to a rename on purpose. Pulling the shared prefix logic into a helper would be tidier, but it is a separate refactor. The other files in this cleanup swap literals for named constants and don't reshape logic either. The variable is still effectively final, so the lambdas capture it the same way, and the startsWith, substring and file-writing paths do not change. No new test is strictly needed. A read/write round trip on a key given with and without a trailing "=" would confirm the behaviour is unchanged.